Pinning and hiding misbehave in a few cases. If a pinned app is hidden, long-pressing another app to pin or unpin it can move the wrong app. Apps pinned or hidden under the older name-and-package key are not recognised when long-pressed or tapped in hide mode. A long press pins such an app again instead of unpinning it, and a hide toggle can't undo an older hide. The "Cannot load app icon" message can also be raised off the UI thread during the background scan. Pin and hide toggles should act on the pressed app and respect both key forms.

The app list shown on screen, arrayListInstalledAppsNamesAndPackages, is built from pinnedInstalledAppsNamesAndPackages followed by unpinnedInstalledAppsNamesAndPackages, but outside hide mode hidden apps are left out of it. moveAppToTopOfScreen currently removes from the unpinned list at position minus the pinned count, and restoreAppToOriginalPosition removes from the pinned list at position directly. Both comments already admit these indexes only hold while no pinned app is hidden. Once one is, every later index is off by one, so the wrong entry gets moved, or the index may even fall outside the list.

I could try to correct the offset by counting hidden pinned apps before the position. Removing by value is simpler, though. I already read the entry string from the combined list at that position, so I can pass that string to remove on the pinned or unpinned list. Because the argument is a String, Java picks the remove(Object) overload, not remove(int). It removes the first matching entry, which is fine as long as each three-part key appears once in a list, and I expect it does.

The long-press handler checks only the full three-part key when deciding whether an app is pinned. The initial scan evidently also honours the older two-part name|package key, so an app pinned that way appears pinned but a long press treats it as unpinned and "pins" it again. I'll derive the two-part key by cutting the three-part string at its last "|". The app then counts as pinned if either key is true. On unpin I remove both keys so nothing stale keeps pinning it on the next start. Pinning still writes only the three-part key. The hide toggle has the same flaw: the new hidden state is computed from the three-part "H" key alone. I'll OR in the two-part "H" key, write the result under the three-part key, and remove the two-part one. That way unhiding an app hidden the old way actually sticks, and the old key is migrated away. The lastIndexOf cut assumes every entry in the combined list has a "|". It probably always does, since entries are built as name|package|class, but that's worth a quick check.

Separately, sortPinnedAndUnpinnedApps is called from the background task's work method, and its NameNotFoundException path calls Toast.makeText directly. Showing a Toast from a non-Looper thread can crash. Wrapping the Toast in runOnUiThread in both catch blocks fixes that. When the method is called from the UI thread, as moveAppToTopOfScreen does, runOnUiThread just runs the Toast at once, so that path behaves the same. The null placeholder icon is still added inline, so the icon and name lists stay aligned. I'll update the comment at the call site to say the Toast is posted.

The comments around these spots describe the old limitations, so they need rewriting to match the new behaviour rather than warn about it.

For tests, I want one that pins calculator, hides it, leaves hide mode, and then pins and unpins Maps. The visible order should change only for Maps, and going back into hide mode should still show calculator marked "(Hide)" at the top. Another test starts with Clock pinned under the two-part key "Clock|com.example.clock". A long press should unpin it, drop it back into alphabetical order, and remove that old preference key entirely.